Tapping a shipment in the LNG list is supposed to carry its latest fuel price to the details screen. Today the cached price is looked up by the wrong key, and a newer price only rewrites the shipment's creation and update timestamps. The shipment's own price and unit never change. The details screen and the list should both show the current price and unit after a tap.

Right now the item click handler calls loadFuelPriceMessage with shipment.fuelKey. When the returned item's createdAt differs from shipment.createdAt, it copies createdAt and updatedAt onto the shipment and calls resetDisplayFuelPrice. When the cached createdAt is null, it clears both timestamps and calls resetDisplayOriginFuelPrice. So the handler treats the price as timestamps. The list activity already keys its cache by shipment.uid and is also moving to filling shipment.price and shipment.priceUnit from loadFuelPriceText. I will look up the message by shipment.uid so the click path uses the same key as the list. I will compare the message's createdAt against shipment.price and copy createdAt and updatedAt into price and priceUnit. Which message fields carry the price and unit still needs a check.

Instead of the two reset calls, I will set activity.needsRefresh = true so the list redraws its prices once. The fuel click handler gets the same treatment. The null branch clears price and priceUnit only if a price was set. With no cached message, the shipment goes through unchanged and no price text is attached. A test should cover three cases: a changed price is copied and sets the flag, an equal price leaves the flag unset, and a null cached value clears both fields.